A bare parameter under unary minus, as in "SELECT -? ...", gets no usable type today. The query should work, the bound value should be read as a decimal, and the result should come back negated with its fraction kept. Binding "2.5" should yield -2.5.

Today NegateExpression.check calls super.check, which probably runs the numeric type check, and then copies the operand's value as the result type. A ParameterNode operand has no type of its own, and a negation gives it nothing to infer from. Parameters elsewhere take the type of what they meet, such as a column or comparison, but unary minus offers no neighbour. So I give it a fixed type: when the operand is a ParameterNode, I set its expected type to code 3 with 38 and 0. I also wrap it in a cast to type 3 through CastBuilder, give the cast node a value from AbstractDataType.create(3), and replace the operand with the cast node. I only do this before super.check, so the numeric check and the result typing then see a decimal operand.

I choose decimal over an integer type so that a fractional string like "2.5" survives. The cast node carries the value type for the rest of check. To pin this down, the test binds "2.5" with setString and expects getBigDecimal to return -2.5. It also shifts the parameters after the new one by one position so the existing assertions still hold.